Several services and DAOs each turn a map of property names to "ASC"/"DESC" into a Sorts object with their own copy of the same loop. Sorts should build itself from such a map, so every caller shares one rule for direction and ordering.

Today GenericServiceImpl.findByFilter, UserServiceImpl's private orderBy helper, CodeTypeDAOImpl and ACLResourceTypeDAOImpl all walk the map's entrySet and call sorts.add(key, flag). The flag is true only when the value equals "ASC" ignoring case, whether written as StringUtils.equalsAnyIgnoreCase or as "ASC".equalsIgnoreCase. So a null or misspelt value means descending, and keys follow the map's iteration order. I'm putting one static factory on Sorts, next to the existing create(String, String) overloads, rather than keeping orderBy private in UserServiceImpl, because the DAOs need it too. The same applies to the filter loops, which move to a Predicate factory.

A null map still throws at entrySet, so CodeTypeDAOImpl keeps its own null check. Javadoc should say to use a LinkedHashMap when there are several keys. A test should check that {"name":"asc","age":"DESC"} gives name true and age false, that null or misspelt values give false, and that insertion order is kept.